This Function1 with several branches still names Compose types by their androidx names: MutableState, FocusManager, ComposableLambdaImpl, SemanticsConfiguration and SemanticsPropertiesKt. The rest of the project, including the screens that build these functions and hand them state holders and a focus manager, now uses the project's own names for those types. So this file no longer lines up with its callers and probably does not compile. Each branch should refer to the same types its neighbours use. What every branch does, and in what order, must stay exactly as it is.

MultiActionFunction switches on a kind and casts its two stored fields, first and second, and the incoming argument to whatever that kind expects. Kind 1 collapses a menu through MenuStateKt.setExpanded and then clears focus. Kinds 4, 5 and 14 feed an items scope with a size, a key adapter, content types and a composable lambda. Kind 10 adds a payment options item and then, only when each message is non-null, a load-error item and a save-error item. Kind 12 sets a state description and a checked flag on a semantics receiver, and each is set only when its value is non-null. Right now all of the Compose type casts and calls in these branches are spelled with androidx names.

The rest of the project has already moved away from those names. FeedbackScreen now holds its state as P.X_2 and its focus manager as g0.g_2. ShopUiLambda casts its semantics receiver to H0.k_2, calls H0.v_2.g, j and m, and reads mutable state as P.X_2. The arguments that reach this function come from code like that. A cast to androidx.compose.runtime.MutableState would therefore name a type that probably does not resolve, or one that the passed object is not. The fix is to use the same names here: P.X_2 for mutable state, g0.g_2 for the focus manager, X.a_2 for the composable lambda wrapper, H0.k_2 for the semantics receiver and H0.v_2 for the semantics property helpers.

I could add imports and keep short names, but the file already writes fully qualified names inline, so I keep that style and only swap the qualifiers. I also considered adding a wrapper or adapter so the androidx types could stay. That would add a layer over types the rest of the code has already dropped, and it would leave this file as the one place that disagrees with its neighbours.

The change only touches types. The calls, the order in each branch and the constants must all stay the same. Kind 1 must still set expanded to false before it clears focus. The lambda keys, such as -632812321 and -1939054387, and the fixed item keys like "payment-preference-options" must not move. Kind 12 must still skip a null description or a null checked value. The comment in kind 1 still mentions androidx.compose.ui.focus.FocusManager.a. It only describes the behaviour, so I leave it.

Some signatures elsewhere still need checking. MenuStateKt.setExpanded has to accept P.X_2. g0.g_2 has to expose a static clearFocus that takes itself. H0.v_2 needs m and l with the argument types used here. scope.f and the static u.h_2.e need to take X.a_2 as their lambda parameter. The constructors of FilterOptionRow, SwitchLambda and app.britenex.ProfileSectionItems need to take P.X_2 for the state they receive. If any of these still expects the androidx type, it has to be brought in line too. The kinds that are left commented out stay commented out.

A test should first confirm that the file compiles against the current types. After that it should pin down behaviour. For kind 1, the state reads false and clearFocus is called on the focus manager. For kind 10 with both messages null, exactly one item is added under "payment-preference-options". With both messages set, three items are added under their fixed keys. For kind 12, a null description or a null checked value leaves that property unset on the receiver.